EncryptionUtils has a couple of spots with needless indirection. A digest result is wrapped in a throwaway StringBuilder, and the removed sign parameter is held in a variable named s and then copied into another variable. Simplify both so the code reads directly, with behaviour unchanged.

Right now the HMAC digest method builds a new StringBuilder, appends the result of byte2HexStr(digest) and calls toString(). Returning the hex string itself gives the same value without the StringBuilder allocation. In the verification path, params.remove("sign") goes into a local s. That is checked with StringUtils.isBlank and then copied into sign. Naming the removed value sign at the start and dropping the copy gives identical behaviour. The blank check and its RuntimeException message stay the same, and "sign" is still removed from params before getSortParam serializes them.

This is part of a wider cleanup that also touches other classes, such as redundant casts, raw generics and varargs arrays in log calls. No logic changes, so I don't need to touch callers. Any existing test that checks the hex output and the missing-sign exception should still pass unchanged. That is what I'd want a test to pin down.